The bad-wizard warning dialog uses bare numeric literals in two places. The ignore button is created with a literal id of zero. The message text's width hint is a hard-coded 300 dialog units. The comments only explain these numbers by repeating them. A reader cannot easily see that the ignore button is meant to behave as the standard OK button, or that the width is meant to match the usual message-dialog width. Please replace these magic values with the standard JFace meanings. The dialog's behaviour should stay the same, and the code should say what it means.

Right now `createButtonsForButtonBar` creates two buttons. The launch button has id `LAUNCH_INSTALLATION_MANAGER_BTN_ID`, which is 0x401. The ignore button has the literal id `0x000` and is the default button. `buttonPressed` handles the launch id itself. Every other id falls to the `default` branch, which calls `super.buttonPressed`, sets the return code and closes the dialog. In the text area setup, the wrapped text gets `convertHorizontalDLUsToPixels(300)` as its width hint. Both numbers work, but nothing in the code says why they were chosen. The comments on the launch id constant, in the constructor and in the default branch all repeat "0", so the intent is hidden behind a number.

Zero is exactly `IDialogConstants.OK_ID`, so I'll use that name for the ignore button. The dialog is unchanged at runtime, and a reader can see that ignore is the ordinary OK-style dismissal that the default branch is built to handle. I considered adding a private constant like the launch one, such as an IGNORE id. That would only create a second name for a value JFace already names, and it would hide the link to the framework's OK handling. I keep the launch id as its own constant because 0x401 has no standard meaning.

For the width, `IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH` expresses "a normal message dialog's width". I should confirm its value before counting on the layout staying the same. If it is not 300, the wrapped width will change slightly. That is acceptable for a hint that follows the platform convention, but it should be checked visually. The comment above the width hint should drop the number and keep the reason, which is that dialog units keep the wrapped width steady across font sizes.

The change needs a new import of `IDialogConstants`, and every comment that says the ignore id is 0 should say `OK_ID` instead. No other files change. A test, or a manual check, should confirm three things. Pressing ignore still closes the dialog with return code `OK_ID`. Pressing launch still takes the launch path and does not close through the default branch. Enter still triggers ignore, not launch. It should also look at the message text wrapping with larger and smaller fonts.